Declaring cards during the level/trump phase is broken. The list of cards a hand may declare comes out grouped by suit instead of by pairs, threes and fours. Jokers are also never picked up as candidates because their name prefix is misspelled. The result is that players get the wrong declare options or none. The options should follow counts of identical cards and should include jokers.

Right now getCanLiangPai takes the level cards from getPaiInLevel and splits them with sortHuaShe. That groups by suit, but the code then treats index 0, 1 and 2 as pair, three and four. Even the Javadoc admits the names mean spades, hearts and clubs, so the comparison against liang is meaningless. sortFanPai, which buckets by pairs, threes and fours, is what the rest of the method assumes. So I'll call it there and rewrite the doc comment to match. The other option, renaming the variables to suit names, would leave the declare logic wrong.

getPaiInLevel checks cd.name.startsWith("JOCKER"). Joker names probably start with "JOKER", so jokers never match. I'm fixing the spelling, but I still need to confirm the real card names elsewhere, and whether anything else relies on the misspelling. Empty liang still throws at liang.get(0) and returns an empty list, and that stays documented. A test should cover three things: a hand with a pair of level cards yields them against a single declared card, jokers come back from getPaiInLevel, and the suit split no longer drives the result.